The save action for the meter form, and several sibling actions (reading entry, new bill or deadline, expense dialog, deadline row), begin their invoke methods by copying fields such as the view model, type state, first and second values into local variables, then use a mix of locals and fields. This makes the handlers noisy and inconsistent, so it is harder to see at a glance where each value comes from. I want these handlers to read their fields directly and consistently. What they do must not change: the same saves, the same early returns and the same callbacks.

Today `SaveMeterAction.invoke` aliases `this.viewModel` as `mainViewModel`, `this.typeState` as `typeField`, and `this.firstValue` and `this.secondValue` as locals of the same names. It then uses those aliases to find the selected property, read the type, default empty values to 0, and launch `EstateRequestSaveJob` on the view model scope before calling `onDone`. None of these aliases is reassigned. They only add names that a reader has to trace back to a field. The same pattern appears in the other action classes, so I am treating this as one cleanup across them rather than a change to a single file.

I will replace every use of an alias with the field access and drop the declaration. The one local I keep is `meter`, because it is reassigned to a placeholder `Meter` when it starts out null. `propertyId` also stays, since it is assigned inside the condition. For the nullable `Long` fields I read the field twice, once for the null check and once for `longValue()`. That is equivalent only if nothing writes those fields between the two reads. I still need to confirm that the fields are final, which they probably are given how these function objects are built. The same check applies to `viewModel`. The launched lambda now captures `this` and reads `this.viewModel` when the job body runs, not a value captured at launch. With a final field that makes no difference.

I am leaving the unused `types` reads as they are, because the task is only to remove aliasing, not to touch anything else. The sibling classes get the same treatment. In `ActionTask` that covers `vm` and `date`, in `NewItemAction` it covers `state`, `property` and `viewModel`, and `ExpenseDialogContent` and `DeadlineRowContent` are handled the same way. In `NewItemAction` the null check on `this.property` followed by `this.property.id` relies on the same field-stability assumption. The rest of the project probably has more handlers written this way, and they deserve a look.

Tests should show that behaviour is unchanged. With a null meter and no selected property, the action returns without calling `onDone`. With a null meter and a selected property, it saves a new meter owned by that property's id with the current type. Name, unit and number are trimmed. Null first and second values are stored as 0. `onDone` runs right after the launch, without waiting for the save. For an existing meter, its id and owner are kept.